Tapping a song in the local songs list starts playback, but the user stays on the list and has to find the player by hand. Picking a song from the search suggestions has the same problem. Either action should start the song and also bring up the player screen.

Right now the child click listener on ShowAllLocalSongs gets the tapped SongItem from songAdapter. It calls ZibaApp.getInstance().playSongs with the adapter's song list and the song's index, then returns true. The suggestion listener works the same way but uses owner.songGroups. Neither one navigates anywhere, so playback starts with no player shown. I want to open the player right after playSongs, using PlayerActivity.reopenPlayer with the owning activity as the context. I'd rather not build an Intent in each listener. A shared helper keeps the decision about which player activity to start in one place, and the test expects RemotePlayerActivity to launch.

In the suggestion listener, the player should open only inside the existing index >= 0 check, so an unknown name neither starts playback nor navigates. I'll update both class comments. The Robolectric test should check that the current song's title is the expected one, "Alpha Song". It should also check that the next started activity is RemotePlayerActivity.